When a distributor submits a fund request, any field that has spaces in it, such as a bank name, payment mode or remark, reaches the server with literal "%20" in place of the spaces. When the request fails, the loader simply disappears and the user gets no message. Values should arrive exactly as typed, and a failed submission should clearly tell the user to try again.

Right now, after the user confirms, the code replaces spaces with "%20" in str_from_bank_name, str_to_bank_name, str_payment_mode, str_transcation_number, str_date, str_amount and str_remark. getParams reads those same fields when the POST is built. Volley's StringRequest probably form-encodes the params itself, so the "%20" gets encoded a second time and the server stores the literal text instead of a space. The fix is to drop the manual replacement and let the request handle encoding. Encoding in getParams is not an option, because it would double-encode just the same. Dropping the rewrite also means the fields are no longer changed in place. Since they are reassigned before each submission, a retry would not have layered encoding on the already-rewritten values anyway.

In onErrorResponse the spinner is dismissed and nothing else happens. I'll also show GlobalVariable.AwesomeErrorDialog with a short retry message, casting mContext to Activity as the rest of the class probably does. A test should submit values containing spaces and check that the server receives plain spaces. It should also force a network error and check that the dialog appears.